The places that build image and page URLs from the server base URL reach it in several different ways: ApiConfig.Companion.serverBaseUrl(), ApiConfig.serverBaseUrl(), getServerBaseUrl(), BASE_URL, and a standalone ServerConfig. This inconsistency makes the app hard to build and hard to point at another server. Every caller, including the spot info screen's icon loading, should read the base URL from one agreed place.

In SpotInfoActivity, both branches that show a spot's icon build the Picasso URL as ApiConfig.Companion.serverBaseUrl() plus imgUrl. That is the Java-side spelling of a Kotlin companion member. Other screens call the same value through ApiConfig.serverBaseUrl(), ApiConfig.getServerBaseUrl(), a property on a top-level ServerConfig, or ApiConfig.BASE_URL. The base URL is being collected under ApiConfig.ServerConfig with a serverBaseUrl() function. The shared Retrofit client also builds its base from that function. So the companion access here has to go, or this file probably stops compiling. I'm switching both Picasso calls to ApiConfig.ServerConfig.serverBaseUrl(). I'm not adding a local helper or a cached field, because a per-call lookup matches what the other callers do.

Concatenation stays as it is. No slash is inserted, so a missing or doubled separator is still up to the stored path and the base URL. The empty-imgUrl guard and the ConstraintSet adjustments don't change. A test should check that a spot with a non-empty image path loads exactly the configured base URL followed by that path. It should also check that an empty path leaves the icon alone and the layout constraints unchanged.